The gender-switch screen checks whether an image is too large using a bare 1024 * 1024 literal, once for picked images and once for camera captures. The limit should be expressed through one named value so both paths clearly share it and stay consistent, with no change in behaviour.

Right now both the gallery path (the `resource` bitmap) and the camera path (`srcBitmap` from `ImageCache.getCapturedImage()`) compare width times height against a literal 1024 * 1024. A bitmap is scaled only when that product is strictly greater. The comments show the result. A 2000x500 image stays full size. A 1100x1000 image becomes 1024x930. A square image takes the else branch, so its height becomes 1024. Because the same number is written out twice, the two paths can drift apart, and the rule is hard to find. I'll replace both literals with MAX_DIMENSION * MAX_DIMENSION. This fits the related cleanup that swaps raw SweetAlertDialog type numbers for SUCCESS_TYPE and ERROR_TYPE.

I need to confirm that MAX_DIMENSION exists, here or probably in GenerateActivity, and that it equals 1024. Otherwise the threshold would change quietly. The resize arithmetic inside both branches probably uses 1024 as well, so that needs a look too, to make it use the same constant. A test should confirm the documented cases still hold: 2000x500 unscaled, 1100x1000 scaled to 1024x930, and exactly 1024x1024 left alone because the comparison is strict.